The tweet list sometimes shows the wrong rows when a pull-up "load more" and a pull-down refresh overlap. A late reply is handled according to whatever gesture came last, not the one that asked for it. Replies from before a refresh can be appended to, or replace, the fresh list. Each reply should be applied the way its own request intended, and replies made stale by a newer refresh should be ignored.

Today the handler's -1 case reads the `mode` field when the message arrives. `onHeaderRefresh` sets `page = 1` and `mode = 1` just before calling `getData`, and the footer path sets its own mode. Because the OkHttp callback is asynchronous, two requests can be in flight together. A load-more reply that arrives after the user pulls to refresh is then treated as a replace, and a refresh reply that arrives after a footer pull is appended. The fix is to stop reading shared state at reply time. In `getData` I capture `reqMode` and `reqGen` as finals and send them in `msg.arg1` and `msg.arg2`, which are free on the `Message`. The handler switches on `msg.arg1` instead of `mode`.

Capturing the mode alone still lets an old load-more append onto a list that a refresh has since reset. So I add a `generation` counter that only `onHeaderRefresh` bumps. The handler drops any -1 message whose `arg2` does not match. Footer loads inside one generation still apply normally. I still need to check whether breaking out of -1 early skips whatever ends the refresh indicators for that reply. The same pattern goes into the contacts, coupon, enterprise and news lists. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list must hold only the refreshed page, and a normal load-more must still append.